The Update model has been reworked. It no longer has a defaults constructor or a download url, and its last-update date may not be an APIDate. UpdateJsonAdapter still targets the old five-field shape, so it no longer matches the model. Update responses must keep parsing and serializing. Missing "available" or "required" flags should read as false, and written JSON should carry only the fields the model still has.

Right now fromJson builds Update one of two ways. When mask0 equals 0xffffffe0, it calls the five-argument constructor, force-unwrapping isAvailable and isRequired. Otherwise it looks up, by reflection, a synthetic constructor taking two booleans, APIDate, two Strings, the mask and the marker, and caches it in constructorRef. The reworked Update has neither downloadUrl nor a defaults constructor. The direct call no longer matches the model, and the reflective lookup would find no such constructor. toJson also reads value_.downloadUrl and hands lastUpdate straight to dateAdapter, which expects APIDate.

Keeping the mask and reflection path has no point once there are no declared defaults. I'll call the four-argument constructor directly and use `?: false` for both flags. That matches how the other adapters are moving away from the synthetic constructor, as MethodData and Error are in this same rework. In toJson I'll keep lastUpdate null when it is null. An APIDate passes through unchanged, and any other date gets wrapped as APIDate(it.time) so dateAdapter still gets its type. I'll also stop writing download_url.

Some things still need a look. The read loop may still assign downloadUrl or set its mask bit, which should become a skip. The constructorRef field and the Constructor import are probably dead now. The comment above the return saying every field was present is now misleading. Tests should cover these cases: missing flags give false, a plain date serializes through dateAdapter, a null lastUpdate stays null, and the output contains no download_url.